Every Robolectric screen test that runs under CGBotApp repeats the same companion-object boilerplate, with its doc comment, to start the stub backend before the app and stop it afterwards. The copies invite drift and make new tests tedious to write. The stub backend's lifecycle should be defined once and reused by every such test, including LanguageSelectionTest.

Right now LanguageSelectionTest holds its own companion object. It has a lateinit Backend, a @BeforeClass that calls Backend.startForApp(), and an @AfterClass that calls backend.stop(). The comment explains the ordering: the backend must be up before CGBotApp builds its Retrofit on lorvator.backend.url. The same block appears word for word in ElteDexFragmentTest, BlockedBotsFragmentTest, BotInfoShareFragmentTest, ArchivedBotsFragmentTest, MessageLongPressBottomSheetFragmentTest, UserActivityFragmentTest, ButtonInputTest and probably more. I'll move it into an open base class, WithBackend, in ai.lorvator.app. Each test then extends it and drops the AfterClass/BeforeClass and stub.backend.Backend imports.

The base class must still expose `backend` to subclasses, because several tests read it in property initializers (`ChatTestSupport.login(backend)`). It also has to start before the app is created. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so the ordering holds. A JUnit rule was the other option, but it would change every call site. The migrated tests still need to pass unchanged. I'll also check that ButtonInputTest's own @After still runs alongside the inherited class-level hooks.